Several lookup helpers in UiDefaults (collapsedIcon, expandedIcon, undefinedColor, defaultColor, defaultFontSize, labelForeground) each declare a local long named key holding a large literal that is never read. These dead locals clutter the methods, trigger unused-variable warnings, and suggest a meaning they don't have. They should go. Behaviour must stay exactly the same.

Each of these static helpers starts by assigning a long literal to a local called key. Nothing later in the method reads it. The real lookups go through UIManager.getIcon with keys such as "TableEditor.expandedIcon", UIManager.getColor("Label.foreground"), UIManager.getFont(propName), or colorOrDefault("ItemEditor.undefined", OptionItem.fallbackColor). Why the literals exist is unclear. In practice they only cost a reader time, since a reader may assume a numeric key matters, and they produce compiler and IDE warnings. The name key is also confusing next to the real string keys, for example the comment in collapsedIcon that mentions the Tree key.

The fix is to delete each of those declarations and leave everything else alone. That covers the try/catch around the lookups in collapsedIcon, expandedIcon, defaultFontSize and labelForeground, the comments explaining fallbacks, and the return values. Renaming or repurposing the variable would keep noise that serves no purpose. Because the value is a primitive local that is never read, removing it cannot change behaviour, and no edge cases arise. Only this file changes. I should probably check other files for similar unused literals or for anything that still refers to these values. A test should pin down that each method still returns the same icon, color or font size for a given UIManager state, including the fallback paths when a lookup returns null or throws.